The Glide setup class and its test use unclear short names instead of Glide's public module interface. The test writes a builder field directly, so it breaks whenever that internal layout shifts. The class should plug into Glide the documented way and still default images to ARGB_8888.

Right now GlideConfiguration implements an interface named `a` and overrides `a(f_2 builder)`. It sets `builder.g` to PREFER_ARGB_8888. The test mirrors this: it seeds `builder.g` with PREFER_RGB_565, calls `a`, and reads the field back. I'm moving the class onto GlideModule. That means `applyOptions(Context, GlideBuilder)` calls `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`, plus an empty `registerComponents`. Any manifest or module registration that refers to this class probably needs a check as well.

The test can no longer read a field, because the decode format is now set only through a setter. I could try to get at GlideBuilder's internals, but that would repeat the same fragility. Instead I subclass GlideBuilder in the test, override `setDecodeFormat` to record the argument in a one-element array, and call super. I build the builder with the Robolectric application context. The assertion should check that PREFER_ARGB_8888 is what gets passed. The existing preferences-fragment checks that follow stay unchanged.